Network calls in the "my line" screen, and in many other activities, hard-code full endpoint URLs, and the hosts are inconsistent across files. Endpoints should be defined in one shared place, so that changing a host or path means one edit instead of hunting through every activity.

Right now MyKuaiCheZhuanXianActivity's getData builds a params map with "idx" set to the current page. It then passes a literal full URL for the mine/line.json endpoint straight into HttpUtils.OkHttpGet. MyLineManageActivity calls the same endpoint with its own copy of that literal. The other activities hard-code their URLs too, and they point at several different hosts. Any move to another server, or any fix to a path, means editing each string by hand, and it is easy to miss one. The project already has an HttpData class in the http package. It looks like the natural place to keep these addresses as shared constants, rather than each activity keeping its own string or building URLs in HttpUtils.

So in this file I import HttpData and pass HttpData.my_line_list in place of the literal. The request arguments, the "idx" paging parameter and the RawResponseHandler stay as they are. MyLineManageActivity should use the same constant, so both screens always hit one endpoint. The value of my_line_list in HttpData still needs a check, to see that it resolves to the intended host and path. Several of the old literals point at different hosts, so the consolidated value may change which server a screen talks to. A test should pin down that the URL requested for the line list equals HttpData.my_line_list, and that the idx parameter still carries the page.